The account-deletion coroutine reads the parent-fetch response through accessors that do not fit the response type it gets back, so it probably does not build. It should check success and read the body through the standard HTTP response API, so account deletion works again.

Today deleteAccountCoroutine calls ApiProvider.get().fetchParent(), clears progressBar, and then branches on response.meta.success, reading the payload via a response.body property. The call sites elsewhere, such as childRes.body() and devListRes.body(), suggest these calls return a Retrofit-style Response. That type probably has no meta field and exposes body() as a method, not a property. So I switch the check to response.isSuccessful and read the payload with response.body(). I prefer this to adding a meta wrapper, because it keeps this function in line with the other flows that are moving to plain property and Response access.

The rest of the behaviour stays the same. A failed response still goes through ErrorMapper.toErrorData. A null body still returns silently, without calling the error handler. The progress flag is still cleared before the check. A test should pin down three cases. A non-2xx response should take the error path. A 2xx response with a null body should return without calling the handler. A 2xx response with a body should reach the logging step.